The dependency-injection component no longer lines up with the factories and types around it. Its provider fields, scoping wrapper and null checks use short, unclear names (e.g. `e.a.a_2`, `c.a.a_2.a`, `c.a.d_2.a`, `b.b.b.f_2`) that the neighbouring code has stopped using. The serializer factory now produces a Gson instance, and the main-screen factories expose `proxyProvideSignUpModel` and `proxyProvideSignUpView`, which work with `SignUpModel`. The component should refer to the standard injection-library types and these current factory entry points. It needs to build against them and stay readable, with no change to how objects are wired or scoped.

Today the component stores twelve providers in fields typed as `e.a.a_2<…>`. In `initialize` it wraps each factory with `c.a.a_2.a`. The builder's setters and `build` guard their inputs with `c.a.d_2.a`. The serializer provider, oddly named `retrofitProvider`, is typed `b.b.b.f_2`. `getMainPresenter` returns `MainModel` by calling `MainModule_ProvideSignUpModelFactory.provideSignUpModel`, and `getMainHelper` calls `provideSignUpView`. Where these short names come from is unclear. What matters is that the surrounding code has moved off them.

`SerializerFactory` is now a `Factory<com.google.gson.Gson>`. The two `MainModule_…Factory` classes are plain holders with static `proxyProvideSignUpModel` and `proxyProvideSignUpView` methods that take and return `SignUpModel`, and they check nulls with `dagger.internal.Preconditions.checkNotNull`. A component still typed against `b.b.b.f_2`, `MainModel` and the old method names will not line up with those signatures. That mismatch is the concrete problem. Readability is the secondary one.

The fix is a mechanical renaming that preserves behaviour:
- Fields become `javax.inject.Provider<…>`.
- The serializer field becomes `Provider<com.google.gson.Gson>`.
- The scoping wrapper becomes `dagger.internal.DoubleCheck.provider`, so each binding keeps being memoised exactly as before.
- The setters use `Preconditions.checkNotNull`.
- `build` uses `Preconditions.checkBuilderRequirement(module, Class)` for `appModule` and `networkModule`. This keeps the existing two-argument shape of that check, so a missing required module still fails before construction.

I'll write these as fully qualified names inline rather than adding imports. That keeps the import block nearly untouched; the only change there is dropping the now-unused `MainModel` import. `getMainPresenter` switches its return type to `telrivio.android.main.SignUpModel`, and both main getters call the `proxy…` methods.

I'm deliberately not renaming fields like `retrofitProvider` or `repositoryProvider`, even though they don't describe what they hold. Renaming would widen the change and invite mistakes in the ordering-sensitive `initialize` block. I'm also not introducing a local alias or helper around `DoubleCheck`; the factories already call the library directly, and the component should match them. The comments that mention the old call names get reworded to name `DoubleCheck.provider`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull`.

The statement order in `initialize` must stay exactly as it is:
- `contextProvider` is still assigned inside the argument that builds `sharedPreferencesProvider`, and the badge factory reads it later.
- `clientProvider` must precede the three store factories that read it.
- `sharedPreferencesProvider` and `retrofitProvider` must precede `sessionProvider`.

Only the call names change, never the sequence. One subtlety: `SerializerFactory.get` returns a fresh Gson each call, but wrapping it in `DoubleCheck.provider` means the component hands out one cached instance. That matches what the old wrapper probably did, and I'm keeping it. The null-rejection message in the proxy methods is unchanged. Other module factories and injection methods in this component, such as the login and sign-up ones, may still reference old names or non-proxy methods and need a look.

A test should pin down four things:
- Building without `setAppModule` or `setNetworkModule` throws.
- Passing null to any setter throws.
- Two `get` calls on the serializer and preference providers return the same instance.
- Injecting `MainActivity` produces a view backed by a `SignUpModel` built from the init and sign-up stores.

Ideally it also checks that calling a setter twice keeps the last module, since the builder comment promises that.